In CampusInfoPresenter, the constructors of the AccountListener and AreaListener inner classes use parameter names like "campusinfopresenter" and "baseview". These are hard to read and don't match the usual naming style. Rename them to clear, conventional names without changing behaviour.

AccountListener and AreaListener each take the owning CampusInfoPresenter and a BaseView. Each passes the view to its superclass constructor and stores the presenter in a final field named presenter. The parameters are called campusinfopresenter and baseview. These are run-together lowercase forms of the type names, and their origin is unclear. They read badly and clash with the field they populate.

I'll rename them to presenter and view in both constructors. Because the presenter parameter now shadows the field, the assignment has to go through this.presenter, which it already does. The super call just takes view. This is a pure rename inside each constructor, so callers, signatures by type, and runtime behaviour all stay the same. There is no new logic for a test to pin down. An existing test that builds these listeners and checks that they update the presenter would still cover it.